The locked "who viewed me" cover shows the wrong number of viewers: the count comes from the signed-in user's ID, not from how many people actually viewed the profile. It should show the real viewer count, with "member" for one viewer and "members" for more.

Right now, `updateViewerCount(true)` fills the number slot of `R.string.tw_viewed_me_viewer` with `viewModel.getCurrentUserId()`. That is an ID, not a count, so the text on the cover tells a locked user nothing true. The fix is to count the list the cover hides, using the session manager's `getViewedMeFeeds().size()`. I will leave the local name and the `> 1` suffix rule as they are. The count is probably read when the cover reacts to the lock state. In the view model's first-page branch, `unlockEnabled.value` is set before `viewedMeFeeds` is stored, so the list may be stale or empty at that moment.

So in `ViewedMeViewModel` I also move the `viewedMeFeeds = feedUsers` assignment ahead of the `unlockEnabled` update. The fragment reads it through `UserSessionManager` while the view model writes through `TwineSessionManager`. I still need to check that both lead to the same stored list. A test should let one member, then a second, view the profile. After each, it signs back in, waits for `blurContainer` to be visible, and checks that `viewerCountText` reads "1 member…" and then "2 members… viewed your profile".